When a user agrees in the support dialog to send feedback by e-mail, the app opens the mail-app chooser, but the support dialog stays on screen. On return, the user has to dismiss it manually. The chooser also matches mail apps poorly, because the intent declares a content type that is not standard. Accepting should open a proper chooser for plain-text-capable apps, and the dialog should close on its own.

In showSupportDialog, I build a MaterialDialog and then override the click listener of the positive action button. The existing comment already notes the consequence: replacing the view's listener discards the dialog's own click handling, so nothing closes the dialog when the user accepts. The handler unlocks the rate-app achievement, builds an ACTION_SEND intent, wraps it in a chooser and starts it. The dialog is left open behind it. The intent type is set to "plain/text". That is not a real MIME type, so apps that register for "text/plain" probably won't match it reliably.

The fix is to call dismiss on the dialog inside the overridden listener, after startActivity. The anonymous class needs to reference bkgndDialog, so the local has to become final. I could instead rely on the builder's positive callback, but since that handling is bypassed once the view listener is set, dismissing explicitly is the direct route. I'll also update the comment so it says the listener closes the dialog itself. I'll change the type to "text/plain" so the chooser lists suitable apps. The negative path and the achievement call stay as they are. A test should confirm that tapping the positive button starts a chooser whose inner intent has type "text/plain" and the expected extras, and that the dialog is no longer showing afterward.